The iPod observer runs on its own thread and keeps a shared list of connected devices, including the local library. Other threads read or iterate that list while devices are being added or removed. This can fail or give inconsistent results. The list should be accessible from several threads without those failures.

IPodObserver implements Runnable, so its polling loop probably runs on a background thread. It adds and removes entries in the iPods ArrayList as drives appear and disappear. Observers are notified with each IPod on add and on remove, and other parts of the application probably walk the list too. A plain ArrayList is not thread-safe. An iteration that overlaps a structural change can throw ConcurrentModificationException or see a half-updated state. The file also imports Iterator, so explicit iteration likely happens somewhere.

I plan to switch the field to CopyOnWriteArrayList. Devices are added or removed rarely and read often, so copying on each write is cheap, and iterators work on a stable snapshot without any locking. Wrapping with Collections.synchronizedList would still force every caller to lock by hand while iterating. One edge case is that CopyOnWriteArrayList iterators do not support remove(). I still need to check whether any code calls Iterator.remove on this list and rewrite it if so. Any getter that exposes the list with a declared ArrayList type would also need to change. A useful test iterates the list on one thread while another adds and removes devices, and checks that no exception is thrown.